After logging out, pressing Back on the login screen can bring back screens from the session that just ended, such as the privacy policy opened from the drawer. Back on the login screen after logout should simply leave the app, so nothing from the old session reappears.

The existing test only checks that logout lands on LoginFragment, locks the drawer closed and that a fresh start opens on login again. It never opens another screen before logging out, and it never presses Back afterwards, so a leftover back stack goes unnoticed. Screens chosen from the drawer are probably pushed onto the fragment back stack. Logout then probably shows the login screen on top of them instead of clearing them. Back would then pop to the privacy policy, or further into member screens, while the user is logged out.

Hiding the drawer entries or guarding each member screen would not fix the leftover stack itself. I would rather have logout discard the back stack before showing login. The drawer lock still needs checking, along with how this fits the start flow, which keeps one back-stack entry on the terms screen. The test should open the privacy policy first, log out, press Back, let the main looper idle, and then assert that the activity is finishing.